The game can currently only be exercised through the unit tests. There is no way to start it the way the README describes, walking from the splash screen into the main game and then buying an item, answering the exit dialog or querying a package's state from the command line. The existing tests also lean on private details of the game activity through reflection, so they break whenever those internals move. I want a runnable entry point that plays both the Android side and the native game's side, and a test suite that checks behaviour only through the same public calls that entry point uses.

Right now the setup method in MarioRunTest reaches into MarioRun with reflection and clears the private static mPackageStates before every test, so each run starts with an empty package cache. Two more tests go further. payChannelDependsOnTheOperator calls payChannle directly with an absent SIM and then under two SIM operators. orderIsSignedAndIndexedForTheLastItems checks getBillingIndex, then invokes the private generatePayInfo through reflection and rebuilds the expected order string by hand to compare against the Bundle it returns. None of that matches how the game is really driven, which is by calling PayFor, exitGame, onPayResult and the public static package queries.

That is the underlying problem. The suite is tied to field names, private method signatures and exact Bundle keys, not to what a player or the native layer sees. The new command-line launcher builds StartActivity, waits for it or forces FINISH_START, sets the SIM from --sim, copies in a package_conf.json from --conf, starts MarioRun with the next intent and then runs one public call. It prints the screen, dialog text, toast and finishing state. The tests should describe the same surface, so the pieces that reach inside MarioRun go.

I could keep the reflective tests and update them whenever MarioRun changes, but that makes the suite a copy of the internals. I could also wrap the internals in package-private test hooks, but that adds code that exists only for tests. Dropping them keeps coverage where it counts. channelPurchaseUnpaidFails still checks the absent-SIM path, including the toast prefix "支付失败:" and the "reportResult false 1000" log. The 46000 test still checks "购买失败！" and the "startBilling" and "rc 2 010" logs. The exit test still checks that the negative button leaves the game running and the positive one finishes it. payResultFailureShowsMessage still expects "支付失败:bad". The package-state test keeps its expected values of 3, 2, 1 for "a.b" and 0 for an unknown name. That unknown name becomes "x", which says nothing more than that it is not in the config.

The edge case I need to check is the static cache. If MarioRun still keeps mPackageStates in a static field and fills it lazily, then without the reset the package-state test could read a cache left over from an earlier test in the same JVM. I need to look at how MarioRun loads package state after the other changes and make sure each freshly built activity either reloads it or that no earlier test fills it first. The same question applies to the launcher, though it builds only one MarioRun activity per run.

The small idle() helper goes too. Each call site now uses shadowOf(Looper.getMainLooper()).idle() directly, matching the launcher. Once the reflective tests are gone, the Bundle, Field, Method, BigInteger and MessageDigest imports become unused and should be removed. StandardCharsets and Files are still used elsewhere in the file. I should also check that nothing else relies on getBillingIndex or payChannle being reachable from tests, in case their visibility changes.

What the remaining tests should pin down is the observable contract: the toast texts, the billing and report log lines, the exit dialog's effect on isFinishing, and the values the public package queries return for a configured and an unknown package. The launcher itself is a JUnit test run through JUnitCore, so it needs launcher.args set to do anything. It should stay outside the normal suite run, or at least fail clearly when that property is missing.